The restart lambda for the item carousel calls `ItemCarousel.ItemCarousel`. That owner no longer matches where the composable is actually declared, so the call breaks when the carousel recomposes. Point the restart call at the composable's real owner so recomposition keeps working.

The `invoke` of `ItemListContent` unboxes the parent flags only to discard them. It ORs bit 0 into `flags1` and passes that through `updateChangedFlags`, while `flags2` goes through untouched. It then calls `ItemCarousel.ItemCarousel` with the captured arguments. The top-level composable probably lives on the file-level class `ItemCarouselKt`, so the qualifier is wrong and the call will not resolve. Many sibling restart lambdas have the same problem and are being redirected to their `*Kt` owners in the same sweep.

The fix is to change only the owner. The argument order, the `flags1 | 1` forcing and the unchanged `flags2` all stay as they are. Several parameters probably share a type, so a swap would still compile. I will therefore keep the argument list identical rather than rebuild it. I still need to check that the declared signature of `ItemCarouselKt.ItemCarousel` takes two trailing int masks. A test should force a restart of the carousel and confirm it recomposes with the same items and click handler.